The click and observer dispatchers for the call and live screens read fragment and activity constants into local variables that nothing ever uses, such as `indexNum`, `i` and `defaultValue`. They add noise, can produce unused-variable warnings, and suggest a dependency on those constants that does not exist. The dispatchers should contain only what each branch actually does, and behaviour should stay exactly as it is.

In `CallBindingClickListener.onClick`, each switch case casts `target` to its expected type (`CallBalanceFragment`, `CallCheckFragment`, or one of the live-video binding classes). It then assigns a static constant to a local `indexNum`, runs `Intrinsics.checkNotNullParameter`, and does the real work. That work is `addFollower` for the two fragment cases and `vEdit.hideKeyboard()` for the binding cases. `indexNum` is never read. The same dead assignment shows up in `LiveFragmentObserver`, `RoomVariableListener`, `HeaderOffsetListener` and `ActivityCallback`. I'll delete these locals everywhere in one sweep so the dispatchers stay consistent.

I'll remove the dead statements and nothing else. I considered rewriting the switch, but that would mix behaviour-neutral cleanup with structural changes. Reading a compile-time constant has no side effect. If any of these fields is not a true compile-time constant, reading it could trigger class initialization, so I'll check their declarations. Once the last reads go, `DEFAULT_ARG`, `DEFAULT_FROM_TYPE`, `DEFAULT_VALUE`, `defaultZero` and `DEFAULT_INDEX` may have no remaining users. I'll search the project before deciding whether to drop them, and I'll leave them for now. The casts and null checks stay in place, so a wrong target type still throws `ClassCastException`. A test should confirm that each case still calls `addFollower` with the answer's user id or hides the keyboard, and that the default branch still treats the target as `FragmentLiveSpectatorBinding`.